Each Robolectric test class picks the stock Robolectric runner on its own, so there is no single place to give every test of the app the same environment. All app tests, including the draw-mask screen test, should run under one shared, project-wide setup.

Today DrawMaskActivityTest declares RobolectricTestRunner directly, like StartTest, HomeTest, CrashTest and the panel tests. Any setup common to the whole suite, probably configuration or environment preparation, would have to be repeated in each class or would drift between them. I want one runner class in com.prilaren.xefx that every test names. That is better than copying annotations or setup into each class, because a later change to the common environment then happens in one spot. The per-class LooperMode INSTRUMENTATION_TEST and, here, GraphicsMode NATIVE annotations stay on the class, though only GraphicsMode varies by test.

For tests outside that package, such as this one, I swap the Robolectric import for an import of the new runner. Classes already in com.prilaren.xefx, such as StartTest, FirstRunTest and PanelRulesTest, just drop the import. I still need to check that the new runner keeps Robolectric's behaviour, so the existing assertions hold unchanged: here, painting, undo, redo and done still write the mask and return maskPath and box under native graphics.